The "浏览历史" (reading history) page in My lists shows nothing for topics the user has actually opened. Reading a topic never records it on the phone, so the history stays empty. Opening a topic's detail should add it to the reading history so it appears there afterwards.

In DetailTask, the detail load fetches the topic, calls initBaseResult, and, when topic.result is 1, fetches the reply list. Nothing is written locally. My list typeid 4, titled 浏览历史, reads from the local topic table rows with innertype 4. So only rows planted directly in DBTopic ever show up, which is what the existing test does. The simplest fix is to record the topic at the point where the detail is known to be good. That place is the topic.result == 1 branch, right before the replies are fetched. There I call new DBTopic(mContext).insert(0, 4, topic.topicinfo). Doing it in the task, not in the activity, keeps it off the UI thread and tied to a successful load. A failed fetch records nothing.

Repeat visits may insert duplicates, and I still need to check how insert deals with that. The test should go through the real flow. It opens DetailAct with topicid 9, then MyListAct with typeid 4, and asserts that the title is 浏览历史 and that the topic appears in the first row. It should no longer plant the row with DBTopic itself.